When I pick a language in the settings and confirm, the chooser closes, but the screens underneath keep their old texts. The main screen and its My tab stay in the previous language until the app is restarted. The whole app should show the chosen language right away.

Right now the confirm handler in ChooseLanguageActivity stores the choice, for example en_US, through the application. Then it calls finish() after every click, whether or not a case matched. Activities already on the back stack, such as MainActivity, inflated their texts under the old locale and do not redraw. The fix is to start MainActivity again in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the stale stack and rebuilds everything in the new language. I pass EXTRA_COMMON as 3 so it opens on the My tab, where the user came from. Recreating only the calling activity would leave MainActivity stale.

The chooser also runs at first launch. There the launcher waits for a result, so getCallingActivity() is non-null and I must not relaunch. I restart only when there is no caller. The test should switch to English and then to Chinese from the settings. Each time it should check the app language and the My tab and bottom-bar texts on the newly started MainActivity, and restore English afterwards.